The item-click handler in SomeMistakes copies the clicked position into a local newdmo and then checks whether it equals position. That check is always true, so it only adds confusion. Remove it and index the wrong/right arrays by position directly. Behavior should stay the same.

Right now onItemClick assigns position to newdmo and then tests newdmo == position. That test can never be false. Inside the block it builds an Intent to SomeMistakesVoice. It puts wrongsome[newdmo] under "stuff" in one bundle and rightsome[newdmo] under "stuffone" in another, merges both bundles with putExtras, and starts the activity. The guard adds nesting and suggests a condition that does not exist, but it has no effect.

I'm deleting the local and the if block, and indexing wrongsome and rightsome by position directly. Everything else stays as it is: the two-bundle merge, the keys, and the target activity. The same redundant pattern appears in the Conjuctions, Pronoun, CommonMistake, Adverb, Adjectives, Prepositions and Verb handlers, where Verb uses a local named i. I'm cleaning those up the same way so they stay consistent. A test should click a given position and check that the started intent carries the matching wrong and right strings under "stuff" and "stuffone".